On the NSS12 security delay settings screen, clearing the exit (arm) delay field and pressing Apply does not give the user the usual "Enter value between 0-60" message. An empty field should be rejected with that range message, not applied, so the user knows what to enter and nothing unintended goes to the device.

The security delay screen loads the arm delay from the device state into EditTextArm (30 in the test fixture) and checks it on ButtonApply. The check probably parses the text with Integer.parseInt before testing the 0–60 bounds. An empty string throws NumberFormatException before the range check runs, so the user never sees the range toast. I'll look at the Apply handler to confirm this. I want empty or unparseable text to take the same path as an out-of-range number: show the existing message and apply nothing. DialogEditRelay instead treats an empty field as 0 and writes "0" back. I don't copy that here because 0 is a valid exit delay, and quietly arming with no delay is a bad result of clearing the box.

Other parse sites need the same care. DialogEditRelay's back-time parse is also getting wrapped, so non-numeric text keeps that dialog open instead of throwing. The new Robolectric test opens the screen and waits until the arm field reads "30", so the clear isn't overwritten by a later refresh. It then empties the field, clicks Apply, and asserts through ShadowToast that the latest toast is exactly "Enter value between 0-60".